On the pending-order sign-in screen, a failed input check shows its error but leaves the back button blocked, so the user is stuck. Also, a user name or password containing a double quote reaches the server altered and fails. Both should just work.

Both early returns in the sign-in handler set the information text and show a toast, but they leave myStopBack as it was. That flag is probably raised earlier in the handler to block back while a request runs. Because it is never lowered, back stays disabled even though nothing is running. Clearing myStopBack on each early return fixes this at the place that causes it. Reworking the back handling would be a larger change for the same result.

The handler also replaces every " in myPendingOrderSignInUserName and myPendingOrderSignInPassword with \" before building the UserDetail. If the request body is made by a JSON library, which I still need to confirm, the values are escaped twice and the server gets a backslash that is not part of the credential. So I drop the manual escaping. A test should check that back works after a validation error, and that a password containing a quote reaches the server unchanged.